The recording-list adapters and related screens derive file titles, extensions and type checks through a Kotlin-style StringSearchKt helper called with opaque arguments such as "0, false, 6". That makes simple path handling hard to read. They should use plain Java string methods with the same results.

In AllRecordingsAdapter the title is the text after the last '/' and the extension is the text after the last '.', uppercased. Both come from StringSearchKt.lastIndexOf(currentPath, ..., 0, false, 6). The trailing 0, false, 6 arguments are unclear in meaning. For a single-character literal, a case-sensitive search from the end should match String.lastIndexOf, which also returns -1 on no match. With that, substring(-1 + 1) still shows the whole path, as the comment promises. I'll use String.lastIndexOf directly rather than keep the wrapper. Once nothing here uses the import, I'll drop it.

The same pattern recurs in AudioAdapter and MenuItemClickListener. It also appears as endsWith in BTMediaPlayer, BTAllRecording and BTPlayDevice, so I'll change those together. It's probably worth checking that no other caller still needs StringSearchKt. A test should pin down "/rec/song.mp3" giving title "song.mp3" and extension "MP3". It should also cover a path with no '/' or '.' showing whole.